Every Robolectric test class in the app's suite has to declare the same package-manager shadow itself. A new test that forgets it runs under a different setup from the rest. Every test should get that setup without opting in class by class.

Right now each test class carries @Config(shadows = SignedPackageManager.class) and imports SignedPackageManager from com.lanrizo.host. SearchResultsTest, DrawerShellTest, RatingsTest, AppStartTest, PagesTest, OffersTest, LogoutTest, BrowseHomeTest and QuickAddTest all do this, and the Start screenshot runner carries the annotation without importing SignedPackageManager. PincodeTest lists it next to its own PincodeTest.PostalGeocoder shadow. The repetition is the problem: the setup is really suite-wide, yet each class has to remember it. I could add a shared base class with the annotation, but that forces an inheritance chain onto tests that otherwise stand alone. I would rather register the shadow once for the whole suite, probably through Robolectric's configuration, which still needs a look in the files that carry it.

With that in place I drop the annotation and its imports wherever it was the only shadow. PincodeTest keeps @Config, now naming only PostalGeocoder. Start keeps its GraphicsMode annotation. Classes that still use other Robolectric imports, such as Shadows or ShadowToast, keep those imports. A test should pin down that a class with no @Config still sees the shadowed package manager, and that PincodeTest's geocoder shadow still applies alongside the shared one.